The hand-written adapters for our GraphQL operations no longer line up with the Kotlin model classes the Apollo code generator produces, so the adapter package fails to compile. The chat preview adapter for FirstMessageQuery still refers to a camelCase nested type and camelCase properties, while the generated model names follow the lowercase server field "firstmessage". The adapters need to build against the generated models again, with the JSON they read and write left exactly as it is.

ChatPreviewAdapter is declared as an Adapter of FirstMessageQuery.FirstMessage. It reads the three keys in FIELD_NAMES, "firstmessageContent", "firstmessageTimestamp" and "unread", and builds the model from them positionally. In toJson it reads value.firstMessageContent and value.firstMessageTimestamp. The generator probably names the nested class and its properties after the GraphQL field, so the class becomes Firstmessage and the properties firstmessageContent and firstmessageTimestamp. The current references point at names that do not exist, and that is why the build breaks.

I'll rename the type everywhere it appears: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'll also switch the two property reads in toJson to the lowercase form. I could add a typealias or wrapper model that keeps the camelCase names, but that would hide the mismatch and bring in a second shape to keep in step. Matching the generated names directly is simpler. The local variables in fromJson can keep their camelCase names, because the constructor takes its arguments by position. The JSON keys, the FIELD_NAMES list and the all-nulls result for an empty object all stay as they are.

Other code has to follow the same naming. FirstMessageAdapter has to produce FirstMessageQuery.Data with a firstmessage property, and it hands off to ChatPreviewAdapter for the nested object. The subscription and mutation adapters probably need their types renamed and their string adapters imported at top level in the same way. A test should round-trip a firstmessage object through FirstMessageAdapter. It should check that the lowercase keys are written and read back, that an empty object gives three nulls, and that a null or missing firstmessage stays null.